The generated serializers nested inside the wire classes, starting with RevealedExplanationWire, are named Serializer. Code that looks up each class's serializer by the conventional nested name `$serializer` probably fails to find it. Every wire class should expose its serializer as `$serializer` with a singleton INSTANCE, so lookup and decoding work the same way across all wire types.

Today RevealedExplanationWire has a nested class Serializer that implements GeneratedSerializer. It holds a static descriptor built in a static block, a public INSTANCE, and a private constructor. The field-mask constructor checks that 7 equals seenFields & 7. When a field is missing, it passes Serializer.INSTANCE.getDescriptor() to throwMissingFieldException. Lookups by the usual `$serializer` name probably miss this class. The likely reason is that the wire types elsewhere are expected to follow that convention, and so does whatever locates serializers by name.

I could add a second nested class that delegates to Serializer. That would leave two names for one thing, so I'll rename the class itself to `$serializer`. The rename has to reach the class declaration, the declared type of INSTANCE, the `new` expression, the private constructor, and the missing-field call, or it won't compile. Static order stays as it is: INSTANCE is still assigned before the static block runs. The same rename applies to RubricWire, SelectionReviewOutputV2, CatalogEntryWire, AssistanceWire, ContinuityNoteWire, AnchorWire and the rest. Any remaining external references to `.Serializer` need a search. Tests should confirm three things: that `$serializer.INSTANCE` resolves, that a round trip still works, and that input missing `text` still throws a missing-field exception with this descriptor.